The SwitchView callbacks are still named showSwitchA and showSwitchB, and the interface comments describe them as a backpack style and a point-sell option. In fact they return the price bounds and the release limit from CreateGoodsPresenter. This misleads anyone reading the presenter or the goods activities. The callbacks should be named, and documented, for what they actually deliver.

CreateGoodsPresenter routes two unrelated requests through the view. The release-limit check reports through showSwitchB. The getmaxprice request reports through showSwitchA. Each passes the server body with true, or "伺服器不給力" with false on error. The interface comment still speaks of switches and backpack styles, and some implementers named the boolean isError although it means success. The only cause of confusion is naming. I'll rename to showMaxPrice and showReleaseLimit and keep the same (String, boolean) signature and argument order. That way no behaviour changes and each implementer only needs its method name updated. I could add a separate view interface per request, but that would touch every activity's implements clause for no functional gain.

Every class that implements SwitchView has to rename both overrides, or compilation fails. That includes the empty ones. I'll also normalise parameter names like isError and swtichContent. Comments that mention showSwitchA or showSwitchB in the goods-manager activities need updating too. The presenter's class comment should drop "switch". The remaining implementers, beyond the ones I touch directly, still need a look. A test should check that a failed request reaches the right callback with false and a successful one passes the body with true.